The view injector for the store header in the order builder menu finds its sixteen views by raw integer ids and takes a finder type from an older helper package. Whenever resources are regenerated those numbers can shift, and the header then binds the wrong views or fails with a ClassCastException, for example when the map snapshot or map view is not what the cast expects. The header should bind its views by their named layout ids and use the shared finder type that the other view holders now use, so the map and store details keep working as resources change.

Right now `OrderBuilderStoreHeaderHolder$$ViewInjector.inject` takes an `o.ViewInjectorHelper.ViewFinder` and calls `finder.findView(source, id, description)` sixteen times. Each id is a bare literal such as 2131755547 or 2131755548. Each result is cast to the field's declared type: `LinearLayout` for `mMapPeekAndStoreDetails`, `ImageView` for `mMapSnapShot`, `MapView` for `mMapView`, `TravelIcon` for `mTravelIcon`, and `TextView` for `mStoreLabel`, `mStoreName`, `mStoreAddress` and the time fields. The rest are assigned as plain views. The doc comment warns that a mismatch causes a ClassCastException, and that the holder's constructor needs `mMapSnapShot` and `mMapView` set before it sizes the bitmap and starts the map.

The problem is the literals. They only match the layout as long as resource ids never move. Once resources are regenerated, a number can point at a different view or at nothing, and nothing catches it until runtime. The cast fails there, or the constructor gets a null map. The finder type is also out of step. Neighbouring injectors such as `OrderBuilderListItemVH$$ViewInjector` and the single-line item holder are moving to `common.ViewFinder.Finder`, so this one has to move with them.

The code suggests two other fixes. One is to just refresh the numbers, but that only delays the same breakage. The other is to look ids up by name at runtime, but that keeps errors invisible until the view is inflated. Referencing `R.id` constants gives a compile-time check that each id exists and follows the layout automatically. I'll import `com.jaldara.mobilecard.R` and use names that follow the holder, in the form `order_builder_store_header_holder_*`, one per field. Examples are `..._map_peek_and_store_details`, `..._map_snap_shot`, `..._map_view`, `..._travel_ready_container` and `..._ready_error`. I keep `findView` rather than switching to `findRequiredView`, because this injector uses the non-required form and I don't want to change how missing views behave. I also keep the casts, the description strings and the order of assignments unchanged.

The edge cases are mostly about getting each id right. Every new id must exist in the layout on a view of the right class. Otherwise the old ClassCastException returns, now from a layout mistake rather than a stale number. `mMapSnapShot` and `mMapView` matter most because the constructor depends on them. I also need to confirm that the sixteen names are distinct and don't collide with the `_2`-suffixed ids the order-package header holder uses for similarly named fields.

Beyond this file, the layout XML has to declare these ids, probably in the menu store header layout, though that still needs a look. Every caller of `inject` must now pass a `ViewFinder.Finder`. `common.ViewFinder.Finder` must offer `findView` with the same `(Object, int, String)` shape. The `reset` method below is probably untouched, but I'll check that it doesn't reference the old helper type. `AbstractMOPListItemVH$$ViewInjector` receives the finder from the list item injector, so it likely needs the same type change.

A test should inflate the store header layout, run `inject` with a `ViewFinder.Finder`, and assert that all sixteen fields are non-null and have the expected types. In particular, `mMapView` must be a `MapView`, `mMapSnapShot` an `ImageView` and `mTravelIcon` a `TravelIcon`. It should also construct the holder to confirm the map sizing path runs without a ClassCastException or null dereference.